The UI toolkit's public API is being renamed: `getComponentCount`/`getComponent` become `getCount`/`getChild`, `isEnabled` becomes `isActive`, and a form's `show()` becomes `activate()`. The toolkit tests still use the old names, so they no longer compile against the toolkit and have to follow the rename.

In this test file, `ToolkitTest`, two tests put a form on screen by calling `form.show()` inside `AppHarness.onUi`. They then wait up to 5000 ms for `AppHarness.screen() == form` before checking focus or soft-key commands. The form's display method is now `activate()`, so these calls go stale. The companion tests, such as `ContentATest` and `OperatorTest`, are already moving to the new names. I change only the method name. The harness wait, the timeout and the assertions (`assertSame` on the focused component and on the received command) stay as they are, so the tests still check the same behaviour.

I don't keep `show()` as a deprecated alias. The other test files move straight to the new names, and an alias would hide any callers that still use the old API. `activate()` presumably keeps the old semantics of making the form the current screen, which the `waitFor` on `AppHarness.screen()` still checks. Other files that call `show()` probably need the same update, so I should search for remaining uses.